The lottery presenter's parameter names do not say what the values are. In addLottery, the argument named skuId is sent as the "title", title is sent as "joinCondition", part as "contact" and addressInfo as "isAddress". In getLotteryList, goodsSkus and activityId do not describe what the list and the trailing int carry. The contract interface uses placeholder names like ticket, from and who. Because most of these are Strings or ints, the compiler cannot catch a caller who trusts the names and swaps arguments. The names should match what each value means. Behaviour must stay exactly the same.

Today addLottery builds a JSONObject and fills it by position. The second argument, skuId, goes under "title". The third, title, goes under "joinCondition". The sixth, part, goes under "contact", and the last, addressInfo, goes under "isAddress". awardPrice, durationTime, awardId, awardSec and isRedemption already match their keys. The code is correct, but the names are not. Anyone reading the signature, or the contract's ticket/id/from/who/some/giftUrl placeholders, would pass a sku id where the title belongs. The Javadoc on the two-argument getLotteryList also calls the defaulted int an activityId, when it is passed through to LotteryListModel as the third value, which I take to be an activity type.

I am renaming, not reordering. Callers bind these arguments by position, and most slots share a type. Moving parameters would silently shift values at every call site, and nothing would fail to compile. If I keep the order and rename to title, joinCondition, contact and isAddress, each name matches its JSON key and the request body stays the same. For getLotteryList I use lotteryIds and activityType, and I update the shorthand's comment to say activityType 0. The contract interface has to carry the same names so the declaration and the implementation agree. Related contracts (coupon, paimai, countdown coupon and the other lottery contract) get the same treatment, again with positions kept.

Call sites still need a look to confirm that each one already passes the title in the second slot and the join condition in the third. If one does not, the bug is real and the fix belongs there. A useful test calls addLottery with distinct values in every slot and checks each JSON key against the value in its slot. That pins the mapping, so a later reorder cannot slip through unnoticed.